Across several modules, KeyboardUtils from the utilcode library is imported under the alias ViewUtil. The alias hides what the class actually is, and ViewUtil is easy to mistake for a project class. Every call site should use the real KeyboardUtils name, so readers and search find the library call directly.

In InputComponent, the emoji/content panel branch calls animateContent(true, contentHeight) and then hides the keyboard through ViewUtil.hideSoftInput on binding.inputEditText. ViewUtil is only an import alias for com.blankj.utilcode.util.KeyboardUtils. The same alias shows up in DoneActionListener, DynamicDetailViewModel, SchoolItemBinder, FeedbackFragment and PsnFragment, covering hideSoftInput, showSoftInput and isSoftInputVisible. Behaviour is fine. The problem is readability: the alias suggests a local helper class. I could add a real wrapper object instead, but that adds an indirection nobody asked for. Dropping the alias and calling KeyboardUtils directly is the smallest change.

The work is to remove "as ViewUtil" from each import and rename each qualified call. The arguments stay the same: a View, an EditText, a Window or an Activity. No behaviour changes, so compiling is the main check. I still need to search for any remaining ViewUtil references, and make sure no file imports a different real ViewUtil that would clash. A test only needs to confirm that the keyboard still hides when the panel opens.